TextInputActivity still leans on helpers with names that say nothing. It imports a type called only `x` from kotlin.jvm.internal, and its document import goes through a hand-built coroutine object that takes a trailing null. That makes the screen hard to read and hard to maintain. I want the code to use clear, standard Kotlin forms, with the click-handler setup and file-import behaviour working as they do today.

Right now the click listener on `binding.e` gets `a_2(20, x(), this)`, where `x` is an unclear single-letter type imported from kotlin.jvm.internal. Elsewhere in the project that same type is being replaced by `Ref.ObjectRef`, with casts like `second as Ref.ObjectRef<*>`. So I construct `Ref.ObjectRef<Any?>()` here and import `Ref`, which keeps this call site consistent with `PaxDispatchAction` and `LoadCommentsCoroutine`. What `a_2` does with that ref still needs a look, but it should only care that it gets a mutable holder.

The import path for a supported file currently calls `launch(block = ImportDocFileCoroutine(this, path, null))`. That passes a suspend-lambda object with a dangling null argument. I want a normal `launch { importDocFile(this@TextInputActivity, path) }` instead. That means a suspend `importDocFile(activity, path)` has to exist with the same behaviour as the old coroutine body, and I need to check it before relying on it. The unsupported-file branch still shows the `choose_file_invalid_hint` toast unchanged. A test should check that picking a supported file starts the import with the resolved path, that an unsupported one only shows the toast, and that tapping `binding.e` still behaves as before.